The reader's brightness panel only has its own brightness level. Whenever the menu's brightness is used, the reader sets the window to that level, and turning night mode on or off probably does the same. The phone's own brightness setting, automatic or manual, never counts while reading. Readers want to keep the system's brightness unless they choose otherwise. The panel should offer a switch to follow the system's brightness, and it should be on at first. While it is on, the level slider is inactive, and night mode must not override the system brightness. The choice must last between sessions.

So far the menu test for the reader covers brightness only as a manual level. It clicks `brightness_tv`, takes the `brightness_sb` seek bar from the latest dialog and presses `brightness_up_iv`. Then it checks that `Config.ReaderSec.iNightBrightness` rose by one and that the window's `screenBrightness` is the new level over 255. Nothing models "leave it to the system". The way Android expresses that is a window `screenBrightness` of -1, so -1 is what I assert wherever the system is meant to be in charge.

I'm putting the switch inside the same brightness dialog, as a `CheckSwitchBox` with id `auto_brightness_box`. A separate settings screen would be the other option, but the toggle belongs next to the slider it disables. The switch state lives in `Config.ReaderSec.iAutoBrightness` and is saved under the `reader_autobrightness` preference. The test reads that preference after the dialog closes, so it needs to be written by then. Both the reader's window setup and the night mode toggle probably apply brightness unconditionally today. Both need a check of the flag before they touch the window, and that code still needs a look.

Several edge cases matter. A fresh reader must start at -1 with the switch checked and the bar disabled. Switching it off should not wait for a slider move: the window takes the bar's current level right away. A step up then behaves as before, and the level is still stored as the night one, since night mode is on at that point. Switching back on must restore -1 immediately, not just on the next open. Toggling night mode off and on again with the switch on must also leave -1. Night mode re-applying its stored level is the likely regression.

The test pins each of these steps in order. It asserts -1 before opening the panel, then the checked switch and the disabled bar. After the click it asserts `iAutoBrightness` is false, the bar is enabled and the window is at level over 255. The unchanged step-up checks come next, then -1 after switching back and the saved preference after `panel.dismiss()`. Last comes -1 after a tap on the page and two clicks on `night_tv`. I'll also update the class comment to mention the system's brightness.